Several helpers in ComposeUiHelpersKt hold the current density and layout direction in the helper types TextScale and LayoutDirectionValue. Those values come from the composition locals and from ProtoComposeUtil.createTextScale. The compose locals actually provide androidx.compose.ui.unit.Density and LayoutDirection, so the casts and declared types do not match what the runtime hands back. The helpers should work with the standard Compose types throughout. Container size computation, the 12 dp offset conversion and the text field layout should then read density and direction without mismatched casts.

Three places in this file read density or layout direction today. The container size fallback builds a density from ProtoComposeUtil.createTextScale(context) and types it as TextScale, then calls toPxSize on a packed dp size. A composable consumes CompositionLocals.density, casts it to TextScale, and converts a 12 dp offset with dpToPx. The text field layout consumes CompositionLocals.layoutDirection and casts it to LayoutDirectionValue. CompositionLocals.density is a ProvidableCompositionLocal<Density> backed by LocalDensity, and layoutDirection is backed by LocalLayoutDirection. So the values consumed are Density and LayoutDirection, and casting them to the helper types probably fails at runtime.

The fix I want is to declare and cast to androidx.compose.ui.unit.Density and LayoutDirection, adding the two imports. I could write adapter wrappers that turn a Density into a TextScale, but that would keep a parallel type alive for no gain, because the locals already give the real types. Since I declare the container size variable as Density, I still need to confirm that ProtoComposeUtil.createTextScale returns a Density, or something assignable to one. I also need to check that toPxSize and dpToPx exist with the signatures these call sites use on whatever type it returns. Density's own toPx takes a Dp, not a float, so the float dpToPx call needs a check. The name createTextScale is unclear now and could be worth a later rename. Every other consumer of the layout direction value in the text field code has to accept LayoutDirection.

A test should pin down the runtime behaviour under a real composition. Consuming the locals must not throw a ClassCastException. At density 3 the offset should come out as 36 px, as the existing comment says. The container size fallback should produce pixel sizes consistent with screenWidthDp and screenHeightDp times the density, truncated as before.